The folder selection and folder edit bottom sheets can crash when their layout has no close button, because the close view is assumed to exist. The confirm action in the delete-folder prompt also needs to be wired the way the common dialog now expects. Both sheets should open safely and keep working as before.

In FolderSelectionDialog, onViewCreated looks up iv_close with findViewById and calls setOnClickListener on the result directly. If the inflated layout lacks that id, the platform call returns null and the non-null Kotlin use throws. EditFolderDialog has the same pattern. The lowest-risk fix is a safe call, so the sheet still dismisses on tap when the button exists and skips wiring when it doesn't. I'd rather not make the view required in the layout, since that layout may be changing elsewhere and this is probably why the button can be missing. The delete confirmation uses commonDialog.setConfirmCallback with a trailing lambda. The common dialog probably now exposes confirmCallback as an assignable property, so I assign the lambda, which still calls deleteFolderViaApi with folder.folderId.

I still need to look at the common dialog class to confirm the property's type. I should also search for other callers of setConfirmCallback and other unguarded iv_close lookups. A test should inflate each sheet with and without the close view and check that no exception occurs. It should also confirm that tapping confirm triggers the delete for the right folder.